When the authenticated web view fails to load and shows the "Check your internet connection and try again." dialog, dismissing it with the back button leaves it stuck. A later load failure never asks again, so the user gets no retry prompt. Each new failure after such a dismissal should show the question again.

The activity already retries once after a failed load, since the test sees a different lastLoadedUrl after the first failure. On the next failure it shows a dialog asking the user to check their connection. The buttons probably clear whatever state marks the question as pending. Cancelling with back probably does not, so the activity still thinks the dialog is up and skips showing one on the next failure. The fix is to reset that state on cancel too, through a cancel or dismiss listener, rather than only in the button handlers. That way every way out of the dialog counts the same. I also need to make sure a fresh dialog is built rather than the old one being reused.

The test should cancel the first dialog and run the looper. It should then fail loading again and check that the latest dialog is a different instance from the cancelled one (assertNotSame) and that it has the same text. After that the existing negative-button path should still behave as before.